Files saved without an extension, such as a downloaded PDF named just "download", should print when their content is a real PDF. The file's name alone should not make it count as a PDF; a name that merely ends in "pdf" should still be rejected as malformed.

Today, once the spooler is installed, the print test only checks that a file named "fake.pdf" holding non-PDF bytes fails with pdf_malformed, and that "notes.txt" fails with type_not_support. So PrintManager.print is probably deciding the type from the path. For an extensionless file, that either rejects a real PDF or trusts a name like "scanpdf" because it ends in those letters. I want the type of an extensionless file to come from its content, meaning the leading "%PDF-" signature, instead of from a loose suffix match. A real extension should keep its current meaning. I still need to look at how the path is split, so that only a real dot-extension counts.

The test should pin three things. An extensionless file starting with "%PDF-1.7" prints with Result(true, ""). An extensionless "scanpdf" holding "not a pdf" still gives pdf_malformed. "notes.txt" keeps type_not_support. The device_not_support check before the spooler is installed stays as it is.